Two problems in how model references resolve functional entities. When an identifier fails to parse partway, for example because of a bad suffix or parameter, a half-built entity is left behind in the index. A later lookup of the same identifier returns that broken entity, even though it never made it into the model.

When entities are created for boolean variables that lack them, every "_Alt" anywhere in the variable name is stripped. Names that merely contain "_Alt" in the middle therefore get the wrong identifier. The created entities also cannot be traced back to their variable. Lookups should be consistent and complete.

Today getFunctionalEntity sets the identifier and prefix on a new entity and puts it into identifierMap at once. Only then does it look for the suffix and parse the parameter with Integer.valueOf. If that parsing throws, probably a NumberFormatException on a bad parameter, the entity stays indexed but is never added to model.getAllFunctionalEntity(). The next request for that identifier finds it in the map and returns it as is. I move the identifierMap.put down to sit next to the add to the model. Then an entity is indexed only once it is fully built, and the index and the model hold the same set of newly created entities.

The second issue is in the loop over model.getAllVariables(), which fills empty slots of the entity arrays. It builds the identifier with replaceAll("_Alt", ""), which removes every occurrence. That includes one inside a name such as "X_Altitude", which becomes "Xitude". The intent is only to undo the alternate marker at the end of the name. I anchor it as "(_Alt)+$", so one or several trailing markers go and anything earlier stays. The separator caveat in the comment still holds.

These created entities go into the array slot directly and not through linkVariable, so funcEntityToVarMap never learns which variable they belong to. Going through linkVariable would be the obvious fix, but the slot is already being filled by hand here, and I don't want to disturb whatever else linkVariable does. I add a putIfAbsent for each slot instead. getFunctionalEntity can return an entity that already exists and may already map to a variable, so putIfAbsent keeps that earlier link rather than overwriting it. Whether anything else reads funcEntityToVarMap in a way that assumes only linked entities appear there still needs a look.

Tests should cover several cases. An identifier with an unparsable parameter must not leave a map entry, so a retry creates a fresh entity. A variable with "_Alt" in the middle of its name must keep that part, while repeated trailing "_Alt" are all dropped. Every created entity must map back to its variable through funcEntityToVarMap.